Callers of the Firebase logging helper no longer compile. Kotlin code now calls the event logger directly on the class, while Java code reaches the companion through named handles. Some callers also need to log a single value with no Context available. These entry points must exist so the refactored callers build and keep logging events.

Today the companion of FirebaseManager offers logValueEvent and logDetailEvent, both taking a Context. Callers such as PatternInputListener now call FirebaseManager.logEvent(activity, event, null) as a static-style call. Other code probably reaches the companion through instance or companion fields, and some places want to log one string value without having a Context. None of these entry points exist yet. I'll expose the companion under both names with @JvmField, so Java sees plain static fields and not a getter. I'll add logEvent as a thin delegate to logDetailEvent, marked @JvmStatic and @JvmOverloads so the detail argument can be left out from Java too. That is better than renaming logDetailEvent, which other callers may still use.

For checkValue I'll build a Bundle with the one value under the existing encoded key and send it through Firebase.analytics. It needs no Context, so unlike logValueEvent there is no null-context early return. The value itself may be null. A test should confirm that logEvent with a null context still does what logDetailEvent does, and that checkValue puts the value into the bundle.